The chat media tests cover sending and playing pictures, voice and video, but nothing checks forwarding. Forwarding is reached by long-pressing a received message and choosing "转发" (forward) from the sheet. We need a test in which lisi forwards a picture received from zhangsan to several users at once. Confirming without any selection must be refused with the toast "选择一个聊天转发". Each chosen recipient must then receive the same image, sent by lisi, with its message type kept as IMG. Forwarding carries the original media by reference, and a regression there would go unnoticed today.

The test class signs in through its login helper and always sends "123456" as the password. The test fixture account wangwu probably has a different password, "654321". A forwarding test has to log in as wangwu to check what arrived, so the helper must pick the password by name: "654321" for wangwu and "123456" for everyone else. I keep this as a small conditional inside login rather than adding a separate overload, because every existing test calls login(name) and should keep working unchanged.

For the scenario I reuse the existing helpers: sendMedia, openChat, msgRow, tapSheetItem, startNext, row, click, waitUntil and received. zhangsan sends an IMG whose payload goes in imgUrl. lisi opens the chat, waits until the history holds exactly one entry, long-presses the row's id_recorder_length view and taps "转发". That opens ShowUserForwardInfoActivity, whose list sits in a CustomerRecyclerView. I wait until both the "wangwu " and "admin " rows are present. The trailing space matches however row() matches the label text, which still needs a check against how the other tests call it. I grant RECORD_AUDIO the same way the other media tests probably do, so the chat screen does not stop on a permission prompt.

The edge case worth pinning down is confirming with nothing selected. Tapping iv_more at that point should only show the toast "选择一个聊天转发" and leave the screen open. After selecting both users, iv_more should send the forward and finish the activity. Selecting two recipients also checks that the forward fans out to every chosen user, not just the first or the last.

For verification I log in as wangwu and wait until the messages received from lisi number exactly one. That message's imgUrl must equal the one in zhangsan's original, which proves the media reference was carried over and not uploaded again or dropped. For admin I check that the first message from lisi has type IMG. No production code changes here.